Our Robolectric job tests drive the app by calling performClick() straight on views: buttons, dialog buttons, list rows and form fields. That fires the click listener whether or not a user could actually press the view. It might be disabled, hidden, detached or covered. So a test can pass while the screen is unusable. I want every tap in these job tests to act like a real user pressing the view, and to fail when the press could not happen. Then the tests tell us whether the app works, not just whether its listeners run.

Today this test class, and its siblings for account, location and shell jobs, simulates taps in two ways. Some go through AppRun.tap(activity, id). Many others grab a View and call performClick() on it directly. That covers the logout confirmation dialog's positive button, the BCM region field and the "Utrecht" row in the state picker, the terms form's btnSubmit, the forgot-password btnSubmit tried with an unknown and then a known email, and the submit at the end of the registration fill helper. There is also the small helper that walks up from a text view to the nearest parent with click listeners and returns performClick() on it.

performClick() is the problem. It invokes the listener unconditionally. It ignores whether the view is enabled, visible, attached, laid out, or sitting under something else. A submit button the app has disabled would still "submit" in these tests. A dialog button would still fire after the dialog is gone. A recycler row that never got laid out would still be clicked. These jobs are meant to prove a user can get through the flow, so that shortcut hides exactly the failures we care about.

I want one shared way to press a View that goes through the same checks a finger would, and I want every test to use it. I'll add AppRun.press(View) next to the existing tap and settle helpers, and swap each direct performClick() for it. I thought about adding isEnabled/isShown asserts before each performClick() in the tests themselves. That scatters the rule over dozens of call sites and someone will forget one. Extending AppRun.tap also doesn't fit, because tap looks views up by id in an activity. Many targets here are dialog buttons or list children found by text, so press has to take a View.

press should return a boolean like performClick() does. The parent-walking helper currently returns target != null && target.performClick(). It should keep that shape with press, so callers that check the result still work. The walk up to a view with click listeners stays as it is; only the final press changes. I need to check the dialog cases. The button from getButton(BUTTON_POSITIVE) on ShadowDialog.getLatestDialog() has to count as shown while the dialog is up, or press will wrongly refuse it. Recycler rows matter too. Pressing a row right after the adapter fills may now fail if no layout pass has run. The location tests already call layout(...) before clicking, and similar waits may be needed here. If a job starts failing after the switch, I should first check whether the app really has a bug before loosening press.

The same replacement has to be made in the other job test classes that still call performClick(). That covers the save-profile button, the country and state fields and create_address_button in the account tests. It also covers the treatment, date and slot views and the look-book rows in the location tests, and the inbox and language rows and the push confirmation dialog in the shell tests. Leaving a few behind would keep the hole open. Any future view click should go through press too.

For press itself I want a couple of focused checks. Pressing an enabled, shown view with a listener should fire it once and return true. Pressing a disabled or invisible view should not fire the listener and should report failure. The existing jobs then pin the end-to-end behaviour. The region pick should still end with "Utrecht" in the field. The forgot-password flow should still show "There is no account with this email address" for nobody@shop.test. Logging out from the dialog should still clear gina@gmail.test from the screen.